Several home-screen tests tap entries by fixed position in the entries container, for example child 0 for messages. When the home layout gains, loses or reorders an entry, those tests click the wrong screen or fail in confusing ways. They should select entries by their visible label and fail clearly if the label is missing.

In LaunchTest, mainOpensMsgAndBackTwiceLeavesIt casts R.id.entries to LinearLayout and clicks getChildAt(0). It assumes the messages entry is always first. OrdersTest makes the same kind of assumption with index 1. NewsTest, QuestionsTest and ProfileTest each carry their own loop that matches children by text, and they differ in the casts they use: LinearLayout plus TextView, or ViewGroup plus Button. None of these loops report anything when the label is absent, so the test fails later and far from the real cause.

I'll put one helper in AppTestBase that takes the MainActivity and a label. It treats entries as a ViewGroup, so it doesn't depend on the container being a LinearLayout. It reads each child as a TextView, which covers Button, clicks the first child whose text matches exactly, and returns. If nothing matches, it throws an AssertionError that names the label. Here the call becomes openEntry(main, "消息") and the LinearLayout import goes. The test still checks that Msg starts and that its title reads 消息, which confirms the label leads to the right screen.